The application settings hold corporate, language, device and admin options, but nothing about display. Whether the new interface is shown is not part of these settings at all. I want that choice kept with the other settings, off unless turned on, so screens can read it consistently.

ApplicationSettings is a data class where each group has a default: corporateSettings, languageSettings, deviceSettings, and adminSettings, which is AdminSettingsState(false). The browse TV screen decides showNewInterface from the admin check plus a raw sharedPreferences getBoolean("showNewInterface", false). The settings model has no slot for this, so every reader has to know the preference key. I'm adding a display group as a trailing parameter with a default, so existing constructor calls, positional or named, and copy() keep compiling and behave as before. The flag defaults to false, which matches the current preference default.

I keep the boolean private and expose it through getNewInterface() returning a small Option with isEnabled(). This way callers ask one question instead of reaching into fields, and other display options can sit beside it later. The browse screen still reads shared preferences directly and probably needs to move over, which still needs a look. Tests should pin down three things: a default ApplicationSettings reports the new interface as disabled, DisplaySettings(true) reports it enabled, and copy() on ApplicationSettings keeps the display value.